The back-handler restart invoker still calls opaque helpers, `h0.c_2.q` and `b0.f_2.a`, so readers cannot tell what it does or where it leads. It should call the named Compose runtime flag helper and the project's own back-handler function. The restart logic also should not be written out twice.

Today `ComposableLambdaInvoker.invoke` takes the composer, forces bit 0 on the stored `changed` value, and passes it through `h0.c_2.q`. It then calls `b0.f_2.a` with `enabled`, `content`, the composer, the adjusted flags and `flags`. Separately, `ComposeUtils.backHandler` registers its restart scope with an inline lambda. That lambda does the same thing: it calls `backHandler` again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. So the same restart behaviour exists twice, and the copy in this class is hard to read.

I'll point the invoker at `RecomposeScopeImplKt.updateChangedFlags` and `ComposeUtils.backHandler`. The argument order and the `| 1` forcing stay the same, so 6 still becomes 7 before the update. Then `ComposeUtils` can pass `new ComposableLambdaInvoker(enabled, onBack, changed, defaults)` to `updateScope` in place of its lambda. Keeping the class rather than the lambda puts one path in place for both. I should check that the constructor's parameter order matches those fields.

A test should confirm two things when recomposition happens. Restarting `backHandler` must reuse the same `enabled` and `onBack` values. The changed flags must also arrive with bit 0 set.